The playlist cache repository and its generated query class use opaque names (a, b, d) for SQLDelight's query type and its execution methods. These names don't match the library's API, so the code is hard to read and won't line up with the real SQLDelight calls. It should use the library's own names.

CachePlaylistRepository ends each query with unclear single-letter calls. getPlaylistInfos calls a() on the result of selectPlaylistInfoByType, and getUpdatedAt calls b() on selectUpdatedAtForPlaylistType. In PlaylistInfoQueries, the return types and the private query classes extend something imported as d. Those classes override a method a that runs driver.executeQuery. The list query should return every row mapped through playlistInfoMapper, and the updated-at query should return exactly one Long. So these calls correspond to SQLDelight's executeAsList and executeAsOne on ExecutableQuery, with execute as the abstract method.

I'll rename the import to ExecutableQuery, the base class and return types to ExecutableQuery<T>, the override to execute, and the repository calls to executeAsList and executeAsOne. The SQL, identifiers and bindings stay untouched. One edge case remains: executeAsOne throws if there is no updated_at row for a type, so getUpdatedAt keeps that behaviour. Other callers of these queries probably need the same renames, and that still needs a look. A test should check that rows filter by type and that a single updated_at value comes back.